The BMI screen's calendar code calls the calendar library through opaque names such as `CalendarDay.a()`, `j`, `k`, a bare `setSelectionMode(1)` and `b.a_2`, which are hard to read and tied to unclear identifiers. I want the calendar set up through the library's documented public API, with unchanged behaviour: today selected, single selection, and a dot on recorded workout days. The related test should check for the library's named dot span.

Right now `initViews()` selects `CalendarDay.a()` and calls `setSelectionMode(1)`, with a comment saying this means single selection. Later, `calendar.a(new j(){...})` registers an anonymous object with two `a` methods. One returns `selectedDates.contains(date)` and the other adds a `b.a_2(10.0f, color)` span using `R.color.cam`. The logic is fine, but nothing in the names says what any of it is. My plan is to switch to `CalendarDay.today()`, `MaterialCalendarView.SELECTION_MODE_SINGLE`, `addDecorator` with a `DayViewDecorator` implementing `shouldDecorate` and `decorate(DayViewFacade)`, and `view.addSpan(new DotSpan(10.0f, color))`. I'm matching names rather than rewriting the decorator, so behaviour should stay the same. I am assuming `SELECTION_MODE_SINGLE` equals the literal 1, and I should confirm that against the library.

The decorator still depends on `CalendarDay` equality inside `contains`, and `selectedDates` is still reloaded on each `onResume()`, so newly recorded dates keep showing up. The test that walks the calendar grid must look for `DotSpan` in each day's `Spanned` text instead of `b.a_2`. Otherwise it would miss the dots. That test should keep asserting that exactly today's cell has a dot and is selected. The `com.github.mikephil.charting.d.i` import also has an unclear name, but it belongs to the chart code, and I'm leaving it for a separate look.